The HTTP helper has two problems. When parameters are appended to a GET URL, the leading "&" is dropped only if the URL already contains an "&" somewhere. As a result, URLs that end in "?" come out as "?&a=1", while a URL that has an "&" earlier but does not end with one loses its separator. The second problem is that when the POST or GET request throws, the HTTP client is never shut down. Both should be fixed: query strings should always be well-formed, and connections should be released whatever happens.

In the URL-building code, a "?" gets appended when needed, and then `sb.deleteCharAt(0)` strips what is probably the leading "&" of the parameter buffer. That stripping happens only when `url.lastIndexOf("&") > -1`. The test is wrong in both directions. A plain "http://x/path?" contains no "&", so the separator stays and the result is "?&". A URL like "...?a=1&b=2" does contain "&", so the separator is removed even though the URL doesn't end with one. What matters is the character just before the parameters, so I'll strip the separator only when the URL ends with "?" or "&". A test should cover a base URL with no query, one that ends in "?", one with an existing query, and one ending in "&".

In the post and get methods, `client.execute` and the response handling in the switch can throw. When they do, the `closeExpiredConnections`/`shutdown` block is skipped and the connection manager leaks. I'll wrap the execute-and-switch section in try/finally and keep the null check inside the finally block. The empty-response check that throws `HttpResponseException` stays after the finally, so its behavior doesn't change. A test should make execute throw and confirm that shutdown is still called.